RefRegistry builds its duplicate-keeping string list through p_2.n, a helper from the os package whose contract is unclear. Its type table also points at a CacheKey class under net.syberex.media.cache. The registries that work alongside it refer to CacheKey under net.talrolor.media.cache. RefRegistry should use the standard Kotlin collections API and the same CacheKey class as those registries, so that touch() stays consistent across them.

At present RefRegistry holds an eight-entry _typeRefs array and a _strRefs list made from ten literals. Those ten are the five labels repeated twice, and the doc comment says a list that keeps duplicates holds ten entries. The list comes from p_2.n, and it is unclear from its name what that helper does with duplicates. The sibling registries are moving to CollectionsKt.listOf, and I will use it here too. listOf keeps duplicates and preserves order, so _strRefs.size() stays at ten, which is what the comment and touch() depend on. I am choosing the plain Kotlin call over another local helper because it has a clear contract and it lets the os import be dropped from every registry in the same way.

The seventh entry in _typeRefs names net.syberex.media.cache.CacheKey, while TypeRegistry and ProviderRegistry are being aligned on net.talrolor.media.cache.CacheKey. I will repoint that one entry and keep the array's order and length, because touch() sums counts and name lengths. The other fields, such as typeClass5, stay as they are. Further files that still import os.p_2 or the old CacheKey probably need the same treatment and still need a look. A test should confirm that _strRefs holds ten entries including the duplicates, and that touch() over the eight type names gives the value expected with the talrolor CacheKey.